On the map, a nearby driver whose car picture is missing or fails to load never gets a marker icon, so the driver simply does not appear. That driver should instead be shown with the default icon, so every nearby driver stays visible on the map.

In CargoOrderFlowPresenter the driver icon is loaded through a Glide request that already has defaultIconId as placeholder and error drawable, and is sized with override to 25dp by 25dp. The anonymous SimpleTarget only overrides onResourceReady. When the load fails, Glide hands the error drawable to onLoadFailed, which the target ignores, so mvpView.showDriverIcon is never called for that position. An empty or broken URL therefore leaves the driver with no icon.

The fix is to override onLoadFailed as well and pass the error drawable through the same path: drawable2Bitmap, then showDriverIcon with the same position. I am not adding a separate branch that loads the resource by hand, because the error() setting already provides the fallback. The errorDrawable parameter can be null, so I guard against that and do nothing in that case. I also update the comment, which today says a failed load makes no view call. A test should check that a failed load still calls showDriverIcon once for that position.